The event filter contract doesn't read like idiomatic Kotlin. `accepts` takes a nullable message, so every filter has to tolerate null. Priority is exposed through a getter method instead of a `priority` property. The install-source filter should follow a non-null, property-based contract and keep filtering exactly as before.

Today `InstallSourceFilter.accepts` receives `InAppMessage?`. It passes that possibly-null message into the free helper `isTrueValue(message, key)` for its test-mode check. That check and `ConfigSettings.isTestableWhenSupport` short-circuit to false. `getPriority()` returns 3. The `EventFilter` interface is moving to a non-null `accepts(message: InAppMessage)` and a `val priority`, so every implementer has to follow. `InterceptorChain` becomes a getter that returns `selected?.priority`, falling back to 200. With a non-null message, the test-mode check can call `isTrueValue` as an extension on `InAppMessage`. That helper's definition probably needs to change to match, so I still need to look at it.

I prefer a property over keeping the method because it is the Kotlin convention, and its JVM getter should still be `getPriority`. Tightening nullability moves the null handling to the callers. I need to check each call site of `accepts` so none can still pass null. Tests should pin three things: priority stays 3, the test-mode path still returns false, and the chain falls back to 200 when nothing is selected.